The network check translates HTTP failure codes into user-facing errors by comparing against bare numbers (-1000 to -1003), which repeat values the HTTP layer already defines. The mapping should use those shared definitions so it cannot silently drift.

Right now the branch in NetworkChecker compares errorCode against the literals -1000, -1001, -1002 and -1003. It sends -1000 and -1003 to ERROR_CONNECT_SERVER_TIMEOUT and -1001 and -1002 to ERROR_SERVER_UNREACHABLE. The -1 case uses Error.ERROR_NETWORK_DISCONNECTED.code, and anything else becomes ERROR_SYSTEM_EXCEPTION. The numbers are probably the codes HttpCallback reports. If HttpCallback ever renumbers them, this mapping breaks without any warning. I want each comparison to refer to the matching HttpCallback constant: ERR_CODE_UNKNOWN, ERR_CODE_RESOURCE_NOT_FOUND, ERR_CODE_SERVER_INTERNAL_ERROR and ERR_CODE_SERVER_TIMEOUT. A local enum or a second set of constants in this class would just move the duplication somewhere else.

Some of those names do not obviously fit the outcome they map to here. ERR_CODE_UNKNOWN, for example, leads to a timeout. So before switching, I need to check in HttpCallback that each constant really holds the value it replaces. The -1 branch and the fallback do not change, and the comment still describes the numeric mapping. A test should call the handler with each of the four codes, plus -1 and an unrelated value, and assert that networkDisconnectInfo receives the same Error it got before.